The bank search adapter calls helpers with unclear names, such as e_2.a for view binding and d.g.c.l.c_2.a().c for crash reporting. This makes it hard to read and maintain. It should use the standard data binding and Crashlytics APIs directly, so that its intent is obvious and it matches the rest of the app.

In BankSearchAdapter, BankViewHolder gets its binding from e_2.a(itemView). The per-bank failure path in the filtering loop reports the exception through d.g.c.l.c_2.a().c(e). Both names are opaque. A reader cannot tell that the first binds an existing item view and the second records a non-fatal error. The same pattern is probably being cleaned up in the other screens and adapters that use these helpers. I'll replace them with DataBindingUtil.bind(itemView) and FirebaseCrashlytics.getInstance().recordException(e). Those are the calls the helpers appear to stand for, so I'm not adding a wrapper of my own.

The behaviour should stay the same. The view holder still binds the inflated layout. A failing bank is still reported and skipped while the rest of the list is built. The c.m.e_2 import goes, and DataBindingUtil is imported. I'll leave the Crashlytics call fully qualified, as it is in the step-3 activity. A test should check that the binding is non-null for an inflated item. It should also check that filtering with one bad BankDetail still returns the other matches.